The lambda dispatcher no longer builds against the current version of the HTTP status-code class. Status lookup by numeric code and the no-content and not-modified references point to members that are no longer there. It needs to compile again and still turn responses into the right status objects.

Right now the code resolves a status with no description by indexing StatusCode.byCode and casting the result to a nullable StatusCode. It checks for bodiless responses against StatusCode.noContent and StatusCode.notModified. Those members probably come from an older API. The updated status type offers allStatusCodes and capitalised constants such as NoContent and NotModified instead. The fix is to search allStatusCodes with firstOrNull for a matching value. If nothing matches, it still falls back to StatusCode(statusCode, "Unknown Status Code").

A linear scan is fine because the list is small. It also drops the unchecked cast. When a description is present, the status is still built directly from it. I still need to check the rest of the project for other uses of byCode or the lowercase constants.

Tests should pin down three things:
- a known code, such as 404 with no description, maps to its standard object
- an unrecognised code gets the fallback description
- 204 and 304 still get the empty body channel